Tapping an applied gift voucher row in the EGV header (the "(Remove)" link) currently goes through a payment-callback method whose name says a payment option was selected. That name misleads readers and implementers. The tap should be reported under a name that says the user asked to remove that voucher.

Right now EgvHeaderModel inflates item_egv_voucher_added for each voucher and sets text like "Gift Voucher of amount ₹… Applied(Remove)". The click listener calls actions.onPaymentSelected(item) with the EgvItem. The name reads as if a payment method were chosen, yet the only thing this row offers is removal. The PaymentCallbacks interface is being renamed throughout: onPaymentSelected becomes onGiftVoucherRemoveClicked(EgvItem voucher), and onTermsToggled becomes setPaymentEnabled, among others. So the fix here is the same rename, not a new method next to the old one. Keeping both would leave implementers unsure which one fires.

The Timber logs around the call and the item passed in stay the same. I'll update the inline comment so it names the new callback. Every implementer of PaymentCallbacks, probably including RealPaymentMethodsView, has to rename its override, or the build breaks. A test should check that clicking a voucher row calls onGiftVoucherRemoveClicked exactly once with that row's EgvItem.